The drawing code for the parachute layers in the wallpaper service is hard to follow because of misleading names. Two scale fields are misspelled as "sise" next to the correctly spelled "size" fields. The matrices and cameras for the fourth and fifth parachutes still have leaf-style names that don't match the bitmaps they draw, while the third parachute's matrix is already named after its parachute. Please make these names consistent with what they represent. Nothing visible should change: the animation timing, alpha steps, scaling and positions must stay exactly as they are.

The draw loop animates several parachute bitmaps, each with its own scale value, Paint, Matrix and Camera. The third parachute's scale lives in a field called sise2. It grows by direction3 each frame, wraps to 0 once it passes 5, and raises paint3's alpha in steps at 0.3, 0.4, 0.5 and 0.6 before resetting the paint above 0.7. It also feeds parachute3.postScale. A sibling field, sise7, is declared next to size5, size6 and size8. Both are plain typos in a block where every other field is spelled size. The fourth parachute is drawn through a local Matrix mleaf6 and Camera camera6, and the fifth through mleaf3r and camera3r. The third one, by contrast, already uses parachute3 and camera3. So the same job has three different naming schemes, and the names don't line up with currentparachute4 and currentparachute5.

This is purely a naming problem. Nothing is broken at runtime. The cost is readability: someone reading the fourth block sees "leaf" and "6" when it draws parachute 4 using size6, and it is easy to confuse sise2 with size2 or size when searching. The explanatory comment on size3r also refers to sise2 by name, so it has to follow the rename, or it will point at something that no longer exists.

I'll do it as straight identifier renames: sise2 to size2 and sise7 to size7. The fourth block's locals become parachute4 and camera4, and the fifth block's become parachute5 and camera5, matching the parachute3/camera3 pattern already in the file. I'm not going to restructure these blocks into a shared helper, even though they clearly repeat the same save, matrix, translate, scale and draw sequence. That would change more than the request, and the blocks differ in subtle ways that matter visually. The fifth parachute uses preTranslate after postScale, so its offset is itself scaled, as the existing comment explains. The fourth uses postTranslate twice around the scale. A helper would risk changing those. The leafX and leafY locals also keep their names; they are outside this rename.

The main risk is name collisions. Before renaming, I need to confirm that no field or other local named parachute4, camera4, parachute5 or camera5 is already in scope in that method. A clash with a local would fail to compile. Shadowing a field would compile silently and be confusing. I also need to check every use of sise7 elsewhere in the file. If it is used, each use must be renamed together with the declaration or the build breaks. If it turns out to be unused, the rename is harmless anyway. Similarly, size2 must not already exist as a field; the declarations around it only have size, size1, size3, size5, size6 and size8, so it should be free.

Behavior stays identical. Every reference keeps the same operations in the same order: the debug println calls, the alpha thresholds, the wrap at 5, the width/16 and height/3.5 offset for the fifth parachute, and the paint objects passed to drawBitmap. No other file references these members as far as I expect, since they are private fields and method locals.

For verification, the key check is that the project compiles, which catches any missed occurrence of the old names. A quick run of the wallpaper should show the third parachute still fading in over the same part of its 1250-frame cycle, and the fourth and fifth parachutes at the same sizes and positions as before. If there is any way to unit-test the scale update, I would pin down that size2 wraps to 0 just after exceeding 5, and that the alpha steps fire at the same thresholds.